On the home screen's job list, a failed pull-to-load-more leaves things broken. If the request fails, the reply cannot be parsed, the reply is empty, or there is no network, the refresh spinner keeps turning. The page counter has also already moved forward, so the next pull skips that page. Every failure should stop the refresh, and the next pull should retry the same page.

Right now a successful home response ends with pullList.onRefreshComplete() somewhere in the processing path. The error branch of the handler (case 2) only shows the error toast. The two early returns in the home-data parsing, one for a JsonSyntaxException and one for a null homeInfo, only toast and return. The no-network path goes through the base class's setDefaultView, which this activity doesn't override, so nothing there finishes the list either. In every one of these paths the list stays refreshing. The page index i was incremented before the request went out, so a failed load-more quietly loses a page.

I'll add the same handling at each exit. If the request was a footer load (isFoot), decrement i. Then call onRefreshComplete. In case 2 and in the override, the decrement also has to check getNetMark() == GET_HOME, because other requests share those paths and must not touch i. The parse branches are already home-specific, so isFoot is enough there. A pull-down refresh only needs the spinner stopped.

The test should run load-more through a thrown IOException, a non-200 status, unparsable HTML, an empty body and no active network. After each failure it should check that the list is no longer refreshing. A final successful pull should then bring in exactly the next page's rows.